The test harness that drives the app through a scripted session gets time and screen state wrong. When it lets time pass, the app's countdowns, which read the wall clock, do not move even though its delays do. Alarms due by wall clock are checked against a faked offset. Windows of activities that sit in the background still print as if on screen, and nothing shows when another app is in front. Bringing an open activity back, or leaving and returning, can pause, stop or restart the wrong activity. The harness should keep one clock and a truthful picture of what the user sees.

Today `pass` runs the main looper with `idleFor` a second at a time, so posted delays and `SystemClock` move forward. The app's own `System.currentTimeMillis()` still returns the JVM's real time, though. Anything the app counts down from a wall-clock timestamp therefore stands still while its delayed work fires. The harness patches over this for RTC alarms only, by keeping a `passed` duration and comparing `triggerAtTime` against real time plus that offset. Usage events from `bringToFront` get stamped with unshifted real time. So the app, the alarms and the usage records each see a different "now".

The cleaner fix is to let Robolectric instrument the app's packages so their `System.currentTimeMillis()` goes through the shadow clock. I'd do that with `@Config(instrumentedPackages = ["pony.tothemoon.", "app."])` on the class. The second prefix probably covers other app code that reads the clock, and it's worth checking that it matches a real package. At the start of `start()` I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so the phone's clock begins at the machine's time rather than at the shadow default. Then `passed` can go. Alarms and usage timestamps read `ShadowSystem.currentTimeMillis()`, the same clock the instrumented app sees. I'd rather do this than keep widening the offset hack, because the offset can never reach into the app's own code.

The lifecycle bookkeeping has drifted too. `toFront` restarts the target before pausing the current top. The caller in the start-activity path also removes the target from `activities` before calling it, so the "current top" it pauses can be the wrong one. I'll have `toFront` do everything itself. It returns early if the controller is already on top and not stopped. Otherwise it removes the controller, pauses whatever is now on top, restarts the controller only if it was in `stopped`, resumes it, and stops everything below. When the top activity finishes, I remove it from `stopped` with `stopped.remove(top)` so destroyed controllers don't linger there. `away` currently calls pause and stop even when the top is already stopped, then restart and resume without touching `stopped`. It should pause and stop only when adding to `stopped` succeeds, and come back through `toFront`.

For the printed screen, `windows()` lists every view the window manager holds, including those of stopped activities. I'll filter out views whose layout-params title equals a stopped activity's flattened component name. Overlays and windows with other titles still pass the filter. To show when the user has switched to another app, `bringToFront` records the package, `screen()` prints it, and any return to the app or launch of a new activity clears it. I'll also print when a service is bound, not only when it is started, so the log explains binds.

After setup, one `pass` of a few seconds isn't always enough for database or DataStore work on other threads to post back. So I'll add a few short sleep, idle and `serve()` rounds before the first `screen()`.

A run should show that a countdown in the app actually decreases across `pass`. It should also check that an RTC alarm fires once the shadow clock reaches it, and that usage events carry the advanced time. After `bringToFront` the app's window should be gone from the listing and the other package reported in front. Returning to an already open activity should resume it exactly once, with no double stop on `away`.